When a forecast has more than five hourly temperature or hourly weather-code entries, the length computed for the packed weather payload no longer matches what should go to the device. Hourly data should count at most five entries, so the payload size stays correct however long the forecast is.

The size calculation in WeatherBT adds 26 for every entry in hourlyTemperatureList and every entry in hourlyWeatherCodeList. If either list is null, it adds nothing. The daily part adds 7 per entry of dailyInfoList. With a long hourly forecast, the computed size grows with the list, but the payload probably carries only the first five hourly entries. The buffer or declared length then gets too big, and the receiver may read padding as data. I need to check that the code writing the hourly entries really stops at five. If it writes the whole list, it needs the same limit, or the declared length and the data will still disagree.

My fix is to clamp each count with Math.min(size, 5) before multiplying by 26. This keeps the null check and the per-entry width as they are. Trimming the lists where they are built would also work, but that would change data other code might use. The daily count stays uncapped. Tests should check that a null list gives 0, four entries give 104, and five and eight entries both give 130, for each of the two hourly lists.